The settings click handler opens its option dialogs using raw integer resource IDs, such as numeric literals passed to setTitle and getStringArray. Those numbers only hold for one particular build. Any change to the resources can leave a dialog with the wrong title or the wrong list of cache limits or themes, or cause a crash, and a reader cannot tell which string each dialog uses. Every dialog title and string-array lookup in this handler should refer to its resource by name, and each dialog should keep showing exactly the same text and options as it does now.

Today the handler in SettingsClickListener builds an AlertDialog for each settings row. Some rows get their option labels from resources: getStringArray(2130903040) for the cache limits and getStringArray(2130903044) for the themes. Every row sets its title with a bare integer, such as setTitle(2131886158) or setTitle(2131886202). The listener ids (0 through 15), the argument order passed to SettingsOptionClickListener and the inline option arrays are all correct and I'm not changing any of them. The only problem is how the resources are addressed.

The problem comes from the build system. Integer IDs are assigned when resources are compiled, and adding, removing or reordering anything under res can move them. A literal baked into the source stays the same while the real ID shifts, so the code quietly points at whatever resource now holds that number. It also hides intent. Nothing in 2131886215 tells you it is the danmaku text-size title.

The fix is to import com.xx.afaf.R and replace each literal with its named constant. The titles become R.string.cache_limit, default_start_page, theme, fullscreen_app_tip, dm_switch, dm_alpha, dm_text_size, dm_screen_area, dm_speed, dm_allow_top, dm_allow_bottom, default_video_quality, default_play_speed, show_re_ff and show_bottom_progress_bar. The arrays become R.array.cache_limits and R.array.normal_themes. I could instead resolve names at runtime with getIdentifier, but that is slower, gives up compile-time checking, and still breaks if a name is mistyped. Generated R constants are the normal approach, and the compiler will tell me if a name is missing.

The main risk is mapping a number to the wrong name. Each mapping needs to be checked against the resource tables, not guessed from nearby code. Some of the numbers are close together. 2131886208 through 2131886215 cover the dm_* titles, and the speed, switch and text-size titles sit next to each other in a way that is easy to mix up. Each dm_* title has to be checked against its own numeric ID before I commit to it. The comment on the cache-limits array says the dialog rows follow the order in that resource, so R.array.cache_limits has to be the same array the old ID pointed to, or listener 0 will read the wrong entries. The same applies to normal_themes with listener 2.

Beyond this file, the strings.xml and arrays.xml entries probably need to exist under these exact names. If some are missing they need to be added with the same text. Other classes probably still pass numeric IDs the same way and are worth a look. Any unused imports this leaves behind are harmless.

For tests, I'd want an instrumented or Robolectric check that taps each settings row and asserts that the dialog title equals context.getString for the expected named resource. For the two array-backed dialogs, it should assert that the item list equals getStringArray of cache_limits and normal_themes. It would also be worth confirming that choosing an item still reaches SettingsOptionClickListener with the same id as before, so the refactor can't silently change behaviour. A build that adds a resource before these entries should still show the correct titles, which is the regression this work is meant to prevent.